In LabProfileActivity, the code that styles the directions and follow buttons wraps the background drawable in redundant parentheses when passing it to setBackground. It appears as single, double and even triple parentheses, such as ((buttonDrawable)). These extra brackets do nothing, make the calls harder to read, and trigger lint and IDE warnings. I want these call sites cleaned up so they read plainly. Button appearance and behaviour must stay exactly as they are now. This is a readability and tidiness fix, not a functional one.

Right now the directions button and the follow button build a GradientDrawable named buttonDrawable. They set its fill colour from SessionStore.getLabColor(), or to white for one follow state, add a stroke and a corner radius of 50.0f, then pass it to setBackground. Every such call wraps the argument in extra parentheses: the directions button and three of the follow-button paths use one extra pair, and one follow-button path uses two. Parentheses around a single identifier are a no-op in Java. So nothing is broken, but the code looks as if something was once cast or computed there, and static analysis flags it.

The fix is to pass buttonDrawable directly at each of these call sites: the directions button setup and the four follow-button branches. Two of those branches sit in the follow-state update method and two sit inside a try block later on. I'm not going to pull the repeated drawable construction into a helper, even though the duplicated setColor/setStroke/setCornerRadius sequence suggests one. The stroke widths differ (4 for directions, 3 for follow), and merging them is a bigger change than this cleanup warrants. The empty catch around the later follow-button branches also stays untouched. Changing error handling belongs in its own change.

There are no edge cases, because the compiled result is identical: the same object is passed either way. Nothing else needs to change. A test adds little here. At most, an existing UI check should still confirm that the follow button's background colour matches the lab colour when followed and is white when not, and that the directions button keeps its filled, rounded style.